The content search screen no longer fits the reworked search view model, base fragment and result fragment, so it does not build or wire up correctly. It should store the chosen tab type and the typed query the way the shared search code now expects. A refresh requested through the common search base should rerun the current search with the latest type and query.

Right now FragMenuContentSearch pushes state through setter calls, setSearchType and setSearchKey. It also has a standalone refreshResults that calls loadResults on the result fragment. The shared search pieces have probably moved to plain searchType and searchKey properties on the view model and renamed the result fragment's entry point, so those calls no longer resolve. SearchBaseFragment probably now declares refreshResults itself. If so, a same-named function without override either fails to compile or is skipped when the base asks for a refresh. So I assign the properties directly, mark refreshResults as override and have it call performSearch. I should still check the base declaration to confirm this.

Ordering matters and has to stay intact. The initial type 3 is stored before the tab listener is attached, so it matches the first tab. In the submit path, the key is stored before refreshResults runs, so the search reads the new text. I update that comment to name performSearch. A null resultFragment remains a no-op through the safe call. A test should check that selecting a tab stores its tag. It should also check that submitting stores the field text before the search runs, and that a refresh issued through the base class reaches the result fragment.